The repository class that the genre screens inject is named RadioActionRepository. Its methods are observeRadioAction and observeRadioActions, but they return GenreExtended data from GenreDao, and its own doc comment admits the mismatch. Anyone reading FilterFragment is misled. The class and its methods should carry genre names so the code reads as what it does.

FilterFragment injects genreExtendedRepository, typed as RadioActionRepository. It calls observeRadioActions() to get a LiveData list of GenreExtended, then keeps only the genres that have at least one radio. The repository wraps GenreDao and nothing else: observeRadioAction(id) forwards to getGenre and observeRadioActions forwards to getGenres. The naming is simply wrong, and the class's own doc comment has to warn readers about it. Adding a thin genre-named wrapper on top of the old class would keep the confusion alive, so I'd rather rename the class and its two methods outright, since behaviour stays identical.

The rename touches more than this fragment. FilterResultFragment uses observeRadioAction(genreId) and needs the new name. The Dagger factory class, the provider field and the create call in DaggerAppComponent, and both members injectors must move to the new type. The TripleDataMembersInjector doc mentions the old name. CatalogueTest calls both methods. The field name genreExtendedRepository already fits and stays. The injector method names injectRadioActionRepository probably also deserve a look. The existing catalogue test should still pass unchanged apart from the new calls: a non-empty genre list, and genre 1 named "Worship" with radio ids 1, 3, 7, 9 and 12.